AboutActivity still reaches its helpers through an old logging package and old method names. Other screens are moving to a single shared logging utility and one status-bar call. This screen should follow, so it keeps compiling and stays consistent once the old entry points go away.

Right now AboutActivity imports AdLogger from app.shared.text.helper and builds the version label with AdLogger.prefix("V "), then appends AppHelper.getVersionName. It sets the status bar with StatusBarUtil.setDarkStatusBar(this, true). The other activities and BannerViewUtil are being moved to app.common.util.log.AdLogger. There the builder method is newBuilder and the status-bar call is setStatusBar. If this file stays on the old names, it probably stops compiling once those entry points are gone.

I'll point the import at app.common.util.log.AdLogger, change prefix to newBuilder, and change setDarkStatusBar to setStatusBar with the same arguments. I'm not adding a local wrapper, so there is only one helper to maintain. The label has to stay "V " plus the version name. setContentView must still run before the findViewById calls. A quick check should confirm that the version text reads "V 1.2.0" for a version name of 1.2.0, and that the status bar looks as it did before.